Every form screen chooses its row type by passing a bare number to the form builder's cell style setting: 1, 2, 3 or 4. Examples are the student profile step one, child add, basic info edit, insured and policy holder screens. Nobody reading these screens can tell what a 3 or a 4 draws without opening the cell selector. A wrong digit quietly renders the wrong kind of row. I want each call site to say which kind of cell it asks for by a readable name, with no change in what any screen shows or how it behaves.

Each form screen builds its rows through the fluent FormItemUtil chain, and most rows call cellStyle(n) somewhere before into(). In the student detail step one screen that number is 3 for the head picture row and 1 for the free-text fields: childName, nameSpelling, oldName, identify, height and weight. It is 2 for the sex row. It is 4 for the rows that open a picker and carry hasArrow(true), such as identifyType, birthdayStr, admissionDateStr, gradeStr, className, studyMode, bloodType and health. The same four digits recur across ChildAddFormActivity, MineModifyBasicInfoActivity, InsuredInfoActivity, PolicyHolderInfoActivity and probably more screens.

The trouble is that these integers only mean something inside whatever turns a style into a view. I assume that is FormCellSelector, because it picks the cell class. That meaning lives nowhere near the call sites. Anyone adding a field has to look up the mapping, and a typo like 4 instead of 1 still compiles and silently gives a read-only row where an editor was wanted. The fix is to name the four styles once, next to the code that interprets them. I will call them CELLSTYLE_EDITOR, CELLSTYLE_SEX, CELLSTYLE_HEADIMAGE and CELLSTYLE_TEXT, and every caller will refer to those names.

I am putting the constants on FormCellSelector rather than FormItemUtil or a new holder class. The selector is the single place that gives the numbers meaning, so defining them there keeps the definition and its use together. I also considered an enum. It would give real type safety, but it would change the cellStyle signature and whatever the selector branches on, and it would touch the stored item data. Plain int constants keep the existing API and the stored values exactly as they are, so the work stays a readability change with no behaviour risk.

The key edge case is that each constant must carry exactly the value the digit had: editor 1, sex 2, head image 3, text 4. If any differs, a screen silently switches cell type. I also need to map by the digit, not by the row's appearance. In PolicyHolderInfoActivity the holderAddress row uses 4 without hasArrow, so it becomes CELLSTYLE_TEXT even though it looks like an input field. Keeping that faithful preserves its current behaviour. Whether that row should really be an editor is a separate question. In MineModifyBasicInfoActivity the phone row never calls cellStyle, so it keeps whatever default the builder applies, and I leave it alone.

Beyond the screens above, I still need to search the whole project for other cellStyle calls with literal arguments, so no digit survives beside the names. Each touched activity needs FormCellSelector imported if it is in another package. It is worth checking whether the selector's own branching still compares against literals. If so, switching it to the constants keeps both sides tied to one definition.

For tests, I want a small check that pins the four constant values to 1 through 4. That way an accidental renumbering fails loudly instead of scrambling rows. Beyond that, one form built through FormItemUtil, for example the student step one data, should yield the same style value on each item as before. Opening the student, child, basic info, insured and policy holder screens should show the same editors, sex toggles, head images and arrow pickers in the same order.